The lazily created view models in ChatListFragment and the other screens are declared with an unclear type, e_2, and built through an unclear helper, j_2.a. This hides what the code does. These fields should use the standard Kotlin lazy type and factory, so the intent is plain and matches code that already does so.

Right now ChatListFragment holds its viewModel as an e_2 built by j_2.a(new FragmentViewModelLazy(0, this)). getViewModel() reads that field into a local, looks up delegatedProperties[0], and casts getValue() to IssueViewModel. Only getValue() is called, and the field works as a plain lazy holder. WhatToDoFragment already declares its fields as kotlin.Lazy while still calling j_2.a, which probably means j_2.a returns a Lazy. If so, switching to kotlin.Lazy with LazyKt.lazy should keep the behaviour. I should still confirm that j_2.a uses the same synchronized default mode before treating them as equal.

I'll retype the field and the local in getViewModel() to Lazy, create it with LazyKt.lazy, and drop the e_2 and j_2 imports. The delegatedProperties lookup stays as it is. The same swap is needed in HomeFragment, BottomNavFragment, MainActivity, MyActionConsequencesFragment, HowToHelpFragment and any other user of j_2.a. A test should check that the view model is not built when the fragment is constructed, and that repeated getViewModel() calls return the same instance.